In the bind fragment, paging to load more goods can crash or misbehave. Appending the new items and resetting the pull-to-refresh and load-more indicators happens on the thread that fetched the data, not the UI thread. The list and its indicators should be updated safely on the main thread, including when the fetch fails.

Today `loadMore()` calls `pct.loadData()` synchronously, then calls `holder.setMoreData(bcb.data.items)` straight from the try block. After the try/catch it stops refresh and load-more on `holder.getRcyView()` and sets `setPullLoadEnable(hasNextPage)`. The blocking `loadData()` call suggests `loadMore()` is probably invoked from a background thread, which would mean the RecyclerView and adapter are being touched off the main thread. I still need to confirm that at the call sites.

My plan is to keep the fetch where it is and only record the items in a local. In a finally block I post a Runnable to `new Handler(Looper.getMainLooper())` that appends the items when they are non-null, then always stops refresh and load-more and sets pull-load from `hasNextPage`. Posting from finally means the spinners are cleared after an exception or an early bail-out too. That matters because the early `bcode != 1` path leaves the try, and with the indicator calls placed after the try it would probably skip them. Using the main looper directly avoids depending on the fragment's activity still being attached. The `hasNextPage` and `page` fields are still written on the worker thread. A test should check that both indicators stop on success, failure and a bad response code, and that no items are appended when loading fails.